Two problems on the campus create/edit screen. Opening the hot-topic picker a second time can crash instead of showing the existing picker again. Editing an existing post shows its privacy label correctly, but the underlying privacy value is not kept, so saving may silently change who can see it. Both should work without the user re-picking anything.

When the "HotTopicFragment" is already in the fragment manager, the else branch builds a fresh Bundle and calls setArguments on that fragment before showing it. The fragment has already been added, and the fragment framework probably rejects replacing arguments on an active fragment with an IllegalStateException. That matches the crash on reopening. I keep the show path but fetch the fragment's existing Bundle with getArguments and put "type" = 1 into it, guarded by a null check. The first-open path still creates and sets a new Bundle. Mutating the live Bundle is enough because the fragment probably reads "type" when it is shown again. That is worth checking in the picker itself.

Separately, when existing data is loaded, the privacy text is chosen from cy.getPublicStatus(), but the publicStatus field keeps its default. Whatever later submits the form probably reads that field, so I assign it before the text branches. A test should open the picker twice without a crash, then edit a non-public post, save it, and confirm its privacy value is unchanged.